The canvas class's names often say something other than what the code does. The flag set while the pause dialog is open is called "saving". The four statistics saved in settings.dat are called money, turn, scores and counts, but they are games played, games won, and games and wins against each computer level. The font class has a one-letter name, and font and text getters are named for sprites. The sound method that loads data is called playSound, while the one that plays is called setSoundVolume. Please rename these to match their real behaviour. Behaviour and the settings file format stay exactly as they are.

Today the `saving` flag is set in the run loop just before the pause dialog is built: the modal menu is reset and filled with text ids 64, 406 and 9. GameScreen reads the flag to stop `stateTimer` running down and to hold off the menu reset when `autoClose` runs out. Nothing about it is saving. `money`, `turn`, `playerScores` and `playerCounts` are written after the 0x5252 signature and version 6. `resetStatistics` clears them, and the statistics screen shows them. Board calls `recordGamePlayed` when `money` is 0, so `money` is really a games-played counter. The font array is typed `n`, and `initSprites` and `getSpriteFrame` build and return fonts. `getSprite` returns a string from `TextRenderer.loadString`.

The sound pair is the worst case. `playSound(slot, resourceId)` calls `MediaManager.loadSoundData`, and `setSoundVolume(slot, loops)` calls `MediaManager.playSound`. I'm renaming the first to `loadSound` and the second to `playSound`. Because the old loading name becomes the new playing name, callers that load would still compile after a partial edit, but they would start playbacks. In GameScreen's load step 5, for example, `(7, 768)` and `(10, 769)` would be played rather than loaded. So I rename the loader first and update every caller. Only then do I give `playSound` to the play method, and I check each call site by its argument meaning, not by its name.

I'm also renaming the smaller items. `requestSaveHide` only sets `showPending`, so it becomes `requestShow`. `saveSettingsFile` becomes `saveGame`, but I still need to read its body to confirm it writes the game save and not settings. `joinWithSpace` must switch to `concatInt` once MutableString's `appendInt` is renamed. The statistics become `gamesPlayed`, `gamesWon`, `gamesAgainstLevel` and `winsAgainstLevel`. I'm choosing plain renames over helper wrappers or a statistics object, because these are public statics that Board, GameScreen and the tests touch directly. A rename keeps each call site a one-word edit and changes no behaviour.

The `Class.forName` strings in the load-step sequence need care. Steps 5 and 7 name `com.ea.monopoly.n` and `com.ea.monopoly.Player2` as literals, so renaming those classes won't flag them. If they are left behind, that preload step throws at runtime. I'll change them to `BitmapFont` and `Player` together with the class renames, and I'll search for any other string references to the old names.

The settings file must stay byte-compatible. The signature, the version and the order of the fields stay as they are: played, won, then three pairs, then eight flags. That way an existing settings.dat still loads. I'll rewrite the layout comment so it describes the real meaning and still tells `loadSettings` to read fields in the same order as they are written. Other files change too. Board's `endTurnCheck` probably becomes `continueSavedGame`, since it loads a save. GameScreen's timer checks move to the new pause flag. The tests use reflection with string names such as "money", "playerScores" and "pause", so the compiler won't catch those either, and they must be updated by hand.

Tests should pin down a few things. Setting `gamesPlayed` and `gamesAgainstLevel[1]` by reflection, saving, and reading settings.dat back must give the values in their old positions. Reset statistics must clear them on yes and keep them on no. Startup must pass every load step, which proves the preload class names resolve. A test should also check that an open pause dialog stops `stateTimer` counting down. Finally, the sound slots should be loaded, not played, when the game screen starts.